When an app lock is set up, the app still opens straight into the router overview and tabs, with no PIN prompt. The lock's privacy settings, blocking screenshots and hiding the app's preview in recent apps, are also never applied to the window. While the vault key is not loaded, the app should show an unlock screen that asks for the PIN, and it should honour those two settings.

Today MainActivity's scaffold lambda calls UiHelpers.composeOverview directly with the nav host content, inside the theme set up by UiHelpers.composeRoute. Nothing between the theme and the scaffold checks whether the app is locked, so the tabs appear regardless of the lock. The cleanest fix is to wrap that single call in a gate, AppLockScreens.lockGate. It reads RouterBinder.sealedState and either shows the unlock screen or calls composeOverview with the same content. It also applies FLAG_SECURE and setRecentsScreenshotEnabled from the settings. Keeping the check at the root means no screen or tab can slip past it, where per-route checks would leave gaps. MainActivity then only changes which composable it invokes and gains one import. The header comment should also name the new layer.

The new file needs the settings page's setPin, lock and removeLock actions, which tie in with the vault layer of RouterSecretStore. A wrong PIN must leave the app sealed and show the error. Tests should check three things. While sealed, the scaffold never composes. After a correct unlock, the overview appears. Changing the screenshot and recents settings updates the window flags right away.